The after-sale list fragment calls its pull-to-refresh layout and list adapter through one- and two-letter method names such as E, D, p, k, b0 and f. It also imports its refresh and payment-state types from packages named app.refresh and events. None of this says what the calls do, so the screen is hard to read and hard to keep consistent with the other list screens being cleaned up. The wanted result is that the fragment uses the refresh library's and adapter's real, descriptive API and the proper package locations. The refresh, load-more, replace-list, append-list and stop-spinner behaviour must stay exactly as it is.

Today the fragment wires pull-to-refresh with binding.refreshLayout.E and load-more with D. Both take method references whose parameter type is RefreshKernel. stopLoading calls p and k on the refresh layout. showRefundList hands results to adapter.b0, and showCompletedRefunds hands them to adapter.f. Judging by how the same calls are being renamed in the order list, integral mall and wallet screens, E and D register the refresh and load-more listeners. p and k finish the refresh and load-more animations, b0 replaces the adapter's data, and f appends to it. Nothing behaves wrongly; the problem is that none of it can be read or checked.

I map each call to the SmartRefreshLayout and BaseQuickAdapter names the sibling screens now use: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNewInstance and addData. The handler parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The method references then match the library's OnRefreshListener and OnLoadMoreListener signatures. I keep them as private method references rather than switching to anonymous listener classes the way the integral mall screen does, because that keeps the edit small and the fragment's shape unchanged. PayStateManager moves to its import from app.pay, matching the order list fragment; I still need to confirm that class actually lives there.

stopLoading has to keep calling both finish methods, since it ends either kind of request. The difference between replacing and appending is what separates the first page from later pages, so setNewInstance must go with showRefundList and addData with showCompletedRefunds, not the other way round. Other files still referencing RefreshKernel or the events package need checking so nothing is left half-migrated. A test should pin down that a refresh calls presenter.refresh and a load-more calls loadRefundList. It should also check that showRefundList replaces the list, showCompletedRefunds appends to it, and stopLoading stops both indicators.